In CaseActivity's setup, the case list is filled through two single-use locals: a DatabaseManager instance and the query result. This is noise that slows reading. Similar cleanups are being done across the screens. The list should read as one plain statement, and its behaviour must not change.

Right now initView stores DatabaseManager.getInstance(mContext) in a local named instance. It then stores getCaseDao().getCasesByType(type) in casesByType, and passes that list to listAda.addAll. Neither local is used again. They only add lines and one more name to track. I'm inlining the whole chain into the addAll call. I considered keeping a DatabaseManager field, but nothing else here would reuse it, so that buys nothing. The same inlining is going into WallpaperFragment, and WallpaperActivity and TalkActivity3 drop their DatabaseManager locals the same way, which keeps the style consistent.

Behaviour stays the same. The query runs once, in the same order, before the adapter is built, and its rows are copied into listAda. The existing comment already covers the no-rows case: an empty result leaves an empty list. If the CaseEntity and List imports are now unused, they need a check. No new test is needed. An existing check that a given type fills the adapter with the matching rows should still pass.